Two problems show up in the coupon controller. When a server response with status 200 lacks "coupons" in its result, or a coupon question lacks "answers", the app crashes with a NullPointerException. These cases should be reported as ordinary parse failures instead. Separately, the SQLite insert statements compiled when saving user state (and in the retailer controller) are never released. They should be freed after use so native resources do not leak.

Today the coupon list parsing calls resultObject.optJSONArray("coupons"), and the question parsing calls questionObject.optJSONArray("answers"). When the key is absent, optJSONArray returns null, and the loops then call length() on that null. The result is a NullPointerException that the surrounding JSONException catch never sees, so the app crashes instead of reporting a failed load. I could add a null check before each loop. But that would either hide the malformed response as an empty list or need its own error path. Switching to getJSONArray makes a missing key throw JSONException, which the existing handler already reports. I'll reword the comments to match. A test should feed a 200 response with no "coupons", and a question with no "answers", and confirm the failure callback fires rather than a crash.

Separately, the user-state save compiles insertSQLiteStatement, executes it and clears its bindings, but never closes it. I'll close it after clearBindings and before the transaction commits and the database closes. RetailerController follows the same pattern and needs the same close. Other compiled statements in the project probably deserve a look too.